The sport-to-casino transfer screen opened from the drawer comes up blank. The source and destination fields show no account names. The source balance line and the min/max limit line stay empty. The submit button ignores the view model's enabled state, and tapping the source, destination or transfer button does nothing. The view model already loads all of this, but none of it reaches the screen. It should appear, and stay current as the view model's LiveData changes. For example, with a casino balance of 50 the form should read "Casino", "Balance 50.00 EUR", "Sport", and it should let the user pick accounts and submit.

Right now the transfer form's binding class has nothing to bind. The base constructor is told there are 0 observed fields. `onFieldChange` always returns false. `executeBindings` only reads and clears `mDirtyFlags` and then runs the three preset-amount includes. The dirty-flag layout is the trivial one: 0x1 for the `viewModel` variable and 0x2 for a full rebind. Setting the view model therefore pushes nothing into `sourceLayout`, `destinationLayout`, `balanceText`, `limitText` or `transferButton`. That explains the empty screen and the dead buttons.

The view model exposes LiveData for the from account, the to account, submit-enabled, min and max. Each TransferAccount also carries its own balance text, which can change after the account object has been set. I will observe six local fields: the five LiveData plus the from account itself, and I will pass 6 to the base constructor so listeners get allocated for them. The flag layout becomes 0x1 for the variable, 0x2 through 0x40 for fields 0 to 5, and 0x100 for a full rebind. `invalidateAll` has to move from 0x2 to 0x100, because 0x2 now means field 0. Leaving it alone would make a full rebind look like a change to the from account only.

`onFieldChange` will set `0x2L << localFieldId` for ids 0 to 5 and return true. A small generic helper will register a LiveData with `updateLiveDataRegistration` and return its current value, null-tolerant. That keeps each read a single line. The from account gets a second registration with `updateRegistration(5, from)`. A balance update on the same account object then re-renders the label and balance even though the LiveData never emits.

Rather than redo everything on any change, I'll group the views by what they depend on, and give each group a mask that includes 0x1 and 0x100. The from group (label and balance) reacts to fields 0 and 5. The to label reacts to field 1, the button's enabled state to field 2, and the limit text to fields 3 and 4. The click listeners come from plain getters, so they need only the variable or a full rebind. For the limits I'll format both bounds with `NumberFormatter.formatTruncatedByPrecision` into `money_casino_limits` together with the currency. If either bound is still null, the text is cleared instead of showing a half-filled string.

There are some edge cases. With a null view model nothing runs, so views keep whatever they had. Null account values blank the labels. Submit-enabled is treated as false unless it is exactly TRUE, and until both limits arrive the limit text stays empty. The currency is read without being observed, so it only refreshes when the limits or the variable change. That should be acceptable if the currency is fixed per session, but it still needs a look. LiveData observation also depends on the fragment giving the binding a lifecycle owner. I'll confirm the fragment does that, otherwise none of the live fields will update. Other binding classes in the same module need the same treatment, such as the cashout dialog and the transaction row, and I'll keep their conventions consistent.

The test should run a real user journey and not drive the view model directly. It should sign in an account whose casino balance is 50, open the transfer item from the drawer and grab the form's binding. Then it should wait until the rendered texts contain "Balance 50.00 EUR" and check that the order reads Casino, then that balance, then Sport. That pins down the label bindings, the from account's balance text, and the fact that the async LiveData load actually reaches the views.